The chat-forward screen has three bugs. Pressing the Cancel text closes the screen on touch-down instead of on release. Tapping a category header row in the doctor list tries to forward the message to it as if it were a doctor. Doctors without a header picture in recycled rows can show another doctor's photo. Cancel should close only on release, headers should ignore taps, and headerless doctors should show the default icon.

In the cancel text's touch listener, the ACTION_DOWN case sets the text black and then has no return or break. It falls through into ACTION_UP, which sets the color back to light green and calls finish(). So the activity closes the moment the finger touches down. Returning true from ACTION_DOWN ends the fall-through and keeps the gesture so ACTION_UP still arrives. I'm keeping the switch and adding that return rather than restructuring the listener. The item click listener passes every row's getDoctor() to forward2Doctor. Category rows are DoctorWrapper entries too, so I guard with isCategory(). Tapping a header will then do nothing.

In the adapter, the default icon is set only when doctorIconImage has no tag. A recycled view still holds the previous doctor's URL tag, so a doctor with an empty header keeps the old image. Adding toolbox.isEmptyString(d.getHeader()) to the condition forces the default icon in that case. The self-employed/other branch still picks which default drawable to use. I should check whether the tag also needs clearing there so a later async load can't overwrite it. Tests should cover: touch-down leaves the screen open, tapping a header does nothing, and a recycled row for a headerless doctor shows the default icon.